Scrolling the wheel one notch out and one notch back should leave the selection unchanged and send no command. This behaviour is only checked by calling the command backend directly, with real sleeps. It should be checked the way players actually use it: scrolling the wheel in the game.

WheelEditTest drives the game harness with scroll, key, wait and tick steps. It already checks that a pending edit goes out as one command after "wait 300" and "tick". The zero-total case lives only in CommandBackendTest's fold test, which calls submit directly, changes COMMAND_DELAY_MS and sleeps the thread. That test is being dropped along with a few other checks elsewhere, so without a new home the "nets to zero, sends nothing" rule would have no test.

I'll add it to the wheel test right after the contract and its chat acknowledgement are handled. At that point nothing is pending, so a leftover edit can't hide a real send. Scroll 1 then scroll -1, wait past the delay, tick, and assert the output is empty. That pins down that no "//expand 0" or "//contract 0" goes out. The next steps with Ctrl and Shift also still start from a clean state. I need to check that assertTrue is imported in this test.